Server command IDs are written as bare numbers across the activities, such as 3 for the push-open reply and 2 for the version check. This makes the dispatch hard to read and easy to get out of sync. Use shared, named command identifiers so each branch states which request it handles.

In this activity, DealData switches on response.getCommandID() and treats case 3 as the server reply to a JPush message the user opened, passing it to jPushDealData. Only the comments around it say what 3 means. BaseActivity has the same problem with 2 for the version check, in both its failure and success branches. I want one place that names these IDs. The Command class in data.conn is the natural home, next to RequestData, which already issues the requests. I'll refer to it as COMMANDID_PUSH here and COMMANDID_UPDATE in BaseActivity.

A switch label has to be a compile-time constant, so COMMANDID_PUSH must be a static final int. A getter or an enum would not compile as a case label without restructuring. The value must stay 3 so routing does not change. Whatever code sends the push request with ID 3 probably still uses the literal and should be checked and pointed at the same constant. A test should show that a response with command ID 3 still reaches jPushDealData.